In the vehicle chart's right-hand list, a row whose item has no plan keeps showing the plan cells from whatever item was last bound to that recycled row. That shows a wrong schedule for the vehicle. A row with no plan should show an empty scale instead.

Right now `convert` returns early when the item is null, and it also returns early when `item.getPlan()` is null. In the second case the row's `ScaleView` never gets `setStatus` called. Because the adapter reuses views, the row keeps the status array from its previous binding. So a vehicle with no plan shows another vehicle's plan.

The fix is to always call `setStatus` on the `ScaleView` once the item exists. A null plan passes null, and `ScaleView` is expected to draw no cells for a null status. I still need to confirm in `ScaleView` that null is handled and not dereferenced. If it isn't, an empty char array would be the alternative. I'm leaving the null-item early return alone, since it has no data to bind at all. The comment needs updating to describe both cases. A test should bind a row with a plan, rebind it with a null-plan item, and check that the scale ends up empty.